When loading recommended authors fails partway through, the user currently gets no feedback. Authors with no works also stay in the list whenever an exception interrupts loading. The user should see the connection-error message, and authors without works should be filtered out whether or not loading succeeded.

Right now the loop that drops authors whose getDataComicWalls() is null sits inside the try block, after the data is fetched. If anything throws during the fetch, control goes to the catch. There the progress dialog is dismissed and the stack trace printed, but the filtering loop never runs. Any authors already added to authorlist keep their null wall entries and are bound anyway, since the message after the try/catch is sent even after an exception. The user also gets no sign that the network call failed.

I'll move the filtering loop after the catch so it runs on both paths. In the catch I'll post showConnectErrorToast through m_handler, so the toast appears on the UI thread. The loop keeps its bounds, i < QUERY_LIMITS_USER and i < authorlist.size(), and its i-- after each removal, so neighbouring nulls are not skipped. I still need to check that authorlist is never null at that point on the exception path. A test should confirm that a forced fetch failure shows the toast and yields a list with no wall-less authors.